Several shared names in the player code are misspelled: setTiltMessage, setAfterMrssage, getInstace, getFileVideoArrasy, changeVodicSize and MUSIZ_NONE. Anyone reading or extending the activities trips over them. These names should be spelled correctly across the project, and behaviour should stay exactly as it is.

BaseActivity declares the abstract hook setAfterMrssage and the title helper setTiltMessage. Every activity overrides or calls them, including the broad-list screen. The UtileFile and DataUtil singletons expose getInstace. The misspellings spread to every subclass and caller, so each new screen copies them. I want to rename them at the source: setAfterMessage, setTitleMessage, getInstance, and UtileFile's private instance field and getFileVideoArrays. Other names get fixed along the way: changeVoiceSize, MUSIC_NONE, and descriptive parameter names in ActivityLaunch's pager callbacks.

Adding correctly spelled aliases and keeping the old names would leave two ways to do the same thing. A plain rename is cleaner because the code is all in one app. Because setAfterMrssage is abstract, any subclass I miss will fail to compile, which makes it easy to find. Callers of getInstace on DataUtil are no different, because a call to the old name that I miss will also fail to compile once the method is renamed.

No logic changes. Null handling on getVideos, the order of the lifecycle hooks and the volume thresholds all stay the same. A test should confirm that a clean build passes and that the broad list still fills from UtileFile.getInstance().getVideos().